The search and map screens set view visibility with bare integers, such as 8 to hide the search hint list and 0 to show it. Whoever reads this has to know or look up what the numbers mean, and some code leans on comments to explain them. The visibility calls should say plainly what they do, using the framework's named values, with no change in behaviour. The goal is to make these screens easier to read and to change safely.

In PlaceLocateCallback, each branch that handles a chosen place calls notifyDataSetChanged on the adapter and then hides mRvSearchHint with setVisibility(8) before it saves or passes on the PlaceBean. The literal 8 is View.GONE, so the behaviour is right, but it is opaque. Nearby files have comments that, among other things, say "8 is View.GONE" or "0 is View.VISIBLE". I will replace each literal with View.GONE and add the android.view.View import. The value passed stays the same, so nothing observable changes: the list is still removed from layout, not just made INVISIBLE. I won't pull the hiding into a helper method. The calls are one-liners on different receivers (the text watcher's activity, searchOutlineMapActivity, searchOutlineHolder2.activity), and a helper would add indirection without making things clearer.

The same cleanup has to go through the sibling classes so the search flow reads the same everywhere. Those are SearchTextWatcher, SearchRouteHolder, OutlineResultCallback, CompassMapMapActivity's onShow and onHide, and AdEventAction. Each file that lacks the View import needs it, and I'll check the imports compile in each one. The comments that decode the numbers could be dropped later, but they don't hurt. Since the constants have the same int values, there is no new behaviour to test. The existing flows should simply still hide the hint list after a place is picked and open CommonPlaceOnMapMapActivity as before.